Opening a store's waste list shows lots from every store in the same city, not just that store's own lots. The list is built from the store's id, but that id is sent to the search as a city. The list should show only the chosen store's lots.

In WasteListController, both search-info builders take a `cityId` field. When it is not -1, they stringify it and pass it to `setCity`. The comment says -1 means "no city filter". In practice the value that reaches here is the store's id, so the server filters by a city code that happens to equal the store id. The list ends up wrong or empty. The fix is to call `setStoreId(cityId)` in both builders, one for the sorted search and one for the plain search, so the id goes to the store filter as an int. I'm keeping the -1 sentinel as "no filter" and only rewording the comment. I'm not renaming the field in this change, though `cityId` is now misleading and probably worth renaming later.

Other places that open a store are also moving to pass a store id, not a parcelable. That includes `AppUtils.openStoreDetailWithType`, the store-detail branch that checks `detail`, and the detail activities' "more" buttons. StoreDetailActivity and whatever fills `cityId` still need a look to confirm the id arrives intact. A test should open a store from a lot and check that only that store's seeded lots appear. It should also check that a list built with -1 shows every lot.